Our notification tests repeat the same pair of assertions, checking that the title extra and the text extra of a posted notification match what we expect. We want one shared check for what a notification shows. Tests become shorter, and the "Note" case also gets its body verified.

In the Firebase and CleverTap tests, each check of what a posted notification shows reads `notification.extras.get(Notification.EXTRA_TITLE).toString()` and, in all but the "Note" case, the matching `EXTRA_TEXT` lookup, then compares each to a string. Both test classes extend `AppTest`, which already holds shared helpers such as `tap`. A protected static `assertShows(title, text, notification)` in that base fits the same pattern, and every subclass gets it. I considered a Hamcrest matcher or putting the helper in each class. Both are more machinery than two `assertEquals` calls need.

I'll use the helper in both test classes. For the gcm.notification case in `FirebaseServicesTest`, the test currently checks only the title "Note". Through the helper it also asserts the text "Shown". That tightens the test, so it only passes if the body really reaches `EXTRA_TEXT`. The argument order matters: title comes first, then text. The CleverTap test shows the title "Shop" coming from `nt` and the text "New in" coming from `NM`, and calls need to keep that mapping.